Finishing or cancelling a cash sale can change a different order. If an invoice (credit) sale was opened earlier in the same session, holding or cancelling the cash sale also marks that earlier invoice order as held, for export later, or cancelled. Printing the cash invoice marks the earlier order and its collected items as invoiced, even though that invoice was only looked at and never printed. Each action on a cash sale should change only the cash sale's own order, lines and collection. Other orders must stay as they were, or the van's records and exports will be wrong.

Today the database updates behind hold, cancel and print pick out rows by order ID from more than one place. According to the comment I am placing in CashSales, DbHelper's status and hold updates also match InvSales.SALESID. UpdateInvtCollectionStatus also matches Invoice.SalesID. Both are statics. An invoice sale sets InvSales.SALESID for its own order, and the Invoice screen sets Invoice.SalesID when it shows that order. Nothing clears either one when the user moves on to a cash sale. So a later cash-sale hold, cancel or print updates the earlier invoice order as well as its own.

The cause is a stale shared value, so I clear it where a screen takes over. CashSales sets InvSales.SALESID to its own order only when salesType is "INVOICE" and to null otherwise. CashInvoice sets Invoice.SalesID to null once it has read its SalesID from the intent. The cleaner fix would be to pass the order ID into the DbHelper queries. But those queries take their keys from these statics, and this code already handles EditOrder.ITEM_CODE the same way, so following that pattern keeps the change small. The collection screens follow the same idea. InventoryCollection and EditInventoryCollection now clear each other's ITEM_CODE just before loading units, not at creation, so reopening one screen no longer undoes the other. InventoryCollection also takes its next line number from the highest saved LineID for the order, not from the label. A second visit or an Edit Collection line is then not numbered again.

In this test class, the existing hold-and-cancel test only used one order, so it could not catch the leak. I am reworking it to first add a line to an invoice sale. That order becomes D1SO1, and the cash sale becomes D1SO2, so the cancel message must now name D1SO2. One join of SalesHead and SalesLine ordered by OrderID then pins both orders together. D1SO1 must stay ACTIVE with OnHold and ExportLater both 0. D1SO2 must be CANCELED with OnHold and ExportLater both 1.

The second new test covers print. It builds an invoice order with a line of quantity 2. It opens its collection, picks an item and unit, enters a quantity of 1 and submits with the floating button. It then opens the invoice for that order, which sets Invoice.SalesID, and leaves without printing. After that a cash sale gets a line, its invoice is opened, a payment of 5 is entered and the invoice is printed. The checks are that D1SO1's head and line stay ACTIVE and D1SO2's become INVOICED, and that the one InventCollection row still belongs to D1SO1 and is ACTIVE.

The tests need InvSales and InventoryCollection imported, plus the ScreenHelper helpers pick and floatingButton. Spinner, EditText, Dialog and ShadowDialog are probably already imported for the existing payment tests, but I still need to check that. The collection picks use indexes 1 and 0, so they depend on the sample data's item and unit order. That is worth keeping in mind if the sample data changes.

One edge case is the order of screens. The invoice screen must be visited before the cash sale, because the leak only shows when the static is set first. Both tests build that order on purpose. The join also yields one row per sales line, so each order must have exactly one line for the expected lists to hold.